In the favorites screen's item-click handler, the local list that collects line names is named in the singular even though it is a list passed as "stationLineList". Rename it so the code reads clearly. The behavior when opening the line map stays unchanged.

In onItemClick, a raw List is created and assigned to a local variable called lineName. When the clicked view belongs to favorite_line_list, the handler clears that list and adds the "lineName" value from lineNameList at the tapped position. It then casts the list to ArrayList<String>, passes it as the "stationLineList" extra, and starts LineMapActivity. The singular name is misleading because it reads like a single string. It also sits right beside the map key "lineName" and the field lineNameList, so a reader can easily confuse them.

I'm only renaming the local to lineNames at its declaration and at its three uses. I'm leaving the raw type, the cast, the redundant clear(), and the extra key alone on purpose, because changing any of those could affect behavior or the receiving activity. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that tapping a favorite line still opens the map with a one-element list.